The practice timer in the vocabulary exercise screen restarts even when it was never running. If the timer was already stopped (for example after the countdown ended) and the user leaves the app and returns, or opens the exit dialog and taps cancel, counting starts again. Repeated resumes can also make it tick faster than once per second. The timer should resume only if it was running before the pause, at the normal one-second pace.

Right now the count is driven by `isTimekeeping` plus a handler message 0 that is re-sent every second. `onStop` sets `isTimekeeping` to false. `onRestart` sets it back to true and posts message 0 unconditionally. The cancel button in `showDialog` does the same. So a timer that had already stopped, probably because the countdown ended (`isEndCountdown`) or because some other path cleared the flag, gets revived just by backgrounding the app or by cancelling the dialog. There is a second problem. If a delayed message 0 is still queued when we post another, two chains run and the count advances twice per second.

The fix is to remember the running state at the moment of pausing and resume only if it was running. For the lifecycle path I store it in a field, `wasTimekeeping`, set in `onStop` before clearing the flag. A local would not survive across callbacks. For the dialog I capture a final local `wasRunning`, which the click listener can close over. Before posting on resume, I call `handler.removeMessages(0)` so at most one chain exists.

I still need to check the handler's `handleMessage`, to confirm it re-posts only while `isTimekeeping` holds. That is what makes removing queued messages enough. A test should cover four cases: stop and restart after the countdown ends leaves the timer stopped; stop and restart mid-count resumes it; cancelling the dialog behaves the same way; and repeated restarts still tick once per second.